AppHandler and the notification code depend on bare numbers whose meaning is invisible at the call site. There are API levels like 21 and 23, text alignment codes 0, 1 and 2, chat sender codes 0 and 1, and the Sinhala character range bounds 3456 and 3583. A reader cannot tell what drawText's last argument or createChatObject's sender argument means, and the same value is repeated in several files. The behaviour must not change, but every such value should carry a readable name, so the code can be reviewed and changed without guessing.

AppHandler checks Build.VERSION.SDK_INT against literal 21 and 23 in getColor, getResourceString, both getString overloads and getDrawable. Those numbers are the Lollipop and Marshmallow API levels, and Android already names them Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Swapping in those names compiles to the same comparisons, and each check then says which platform release it is about. NotificationBuilder compares against 23 in the same way, so it gets the same treatment.

drawText takes an alignment int, and inside it only zero skips the fixed 32dp height; any other value uses it. The callers in NotificationBuilder pass 0, 1 and 2. Reading those calls, 0 is centred, 1 is used for the message and 2 for the title. I plan to name them ALIGNMENT_CENTER, ALIGNMENT_TOP and ALIGNMENT_BOTTOM on AppHandler and compare against ALIGNMENT_CENTER inside drawText. ALIGNMENT_CENTER must keep the value 0, or the height logic flips for existing callers. An enum was the other option, but it would change drawText's signature and every caller's types for no behavioural gain, so int constants fit a purely readability-driven pass. The declarations probably go near the top of AppHandler, outside the hunks touched here.

The chat sender is also a bare int. sendNewMessage passes 1 for the app user, and NotificationBuilder passes 0 for support, both to createChatObject and in Message.arg1. These belong with the chat screen, so SupportActivity.APP_USER and SupportActivity.SUPPORT_USER read naturally at each call. Whatever reads arg1 and the saved sender back inside SupportActivity still needs a look, so it uses the same names rather than leftover literals. The values have to stay 1 and 0 so stored chats keep their meaning.

checkIfSinhala tests c < 3583 && c > 3456, both exclusive. I will move these bounds into a Constantz config class as UNICODE_MAX_VALUE and UNICODE_MIN_VALUE, keep the strict comparisons as they are, and import that class here. Changing the range itself is out of scope for this cleanup.

Since nothing should behave differently, tests should pin the constant values and the outcomes. ALIGNMENT_CENTER, ALIGNMENT_TOP and ALIGNMENT_BOTTOM stay 0, 1 and 2, and SUPPORT_USER and APP_USER stay 0 and 1. checkIfSinhala returns false for characters 3456 and 3583 themselves, true for one just inside either bound, and false for null or Latin text. drawText with ALIGNMENT_CENTER still sizes by line count, while the other alignments use the 32dp height.